On the Bao Ying tab of the home screen, the plan list pages by 10 and grows to 13 rows after a fling. The test does not check what happens when the user returns from another screen. On return, the list should show only the first page again, loaded once, and paging should still work afterwards. Coverage is needed so a regression is caught.

The test currently gets its activity from the home() helper, which hands back only the CPHomeActivity. That gives me no way to drive the lifecycle. The test opens the Bao Ying tab, taps btn_beforebuy, checks that the sticky list's inner ListView has 10 rows with "拜仁慕尼黑" first, flings to 13, then resets the selection. I want to pin down what the tab does when the user comes back from another screen. The most likely bugs are the loaded pages being kept, or the first page being appended a second time.

To simulate leaving and returning, I need the controller. So I build the activity with Robolectric.buildActivity(...).setup(), call settle(), and take the activity from screen.get(). After the first fling to 13 rows, I call screen.pause().resume() and settle(). The list should be back to exactly 10 rows, which would catch both stale pages and a duplicated first page. A second fling to 13 then shows paging still works after the reset. This probably needs an ActivityController import. If the app fails the check, the resume handling in the tab code still needs a look.